On the first home page (IndexFragment), the banner carousel does not work. The pager is given its adapter without one being built for that page. The banner should show there as it does on IndexFragmentNew, and tapping a banner should go to that page's own banner-click handling.

BannerViewPageAdapter has only a constructor that takes an IndexFragmentNew. It keeps that fragment in `fragment`, which BannerClickListener calls for onBannerClick. IndexFragment sets bannerAdapter on bannerPager, but nothing in that code path builds the adapter, so the first home page has no working banner. I could make the adapter take a shared interface or a plain callback. Keeping the existing pattern is smaller, though. I add a second field, indexFragment, and an overloaded constructor that takes an IndexFragment and fills it, the inflater and banners the same way as the existing constructor, guarded on getActivity() being non-null.

Two other places need changes. IndexFragment has to build the adapter with `this` and the list before setAdapter. BannerClickListener has to fall back to indexFragment when fragment is null. Edge case: if getActivity() is null, both references stay null. A test should check that clicks from each constructor reach the right fragment.